The player screen calls `ResolutionLevel.Companion.valueOf(...)` in two places, when a quality level is picked and when a saved quality is restored. That explicit companion qualifier is noisy, unidiomatic Kotlin. Both calls should use the plain `ResolutionLevel.valueOf(...)` form, and resolution switching and restore should behave exactly as they do now.

In `PlayerActivity`, the method that applies a chosen quality turns auto quality off and calls `sdkManager.setResolutionLevel(ResolutionLevel.Companion.valueOf(levelIndex))` whenever the level is not auto. `restoreResolution` makes the same `setResolutionLevel` call with `sdkManager.getQuality()` whenever that value is not `Constants.QUALITY_AUTO`, but does not turn auto quality off. Naming `Companion` is redundant. Kotlin resolves `ResolutionLevel.valueOf(...)` to the companion member with no qualifier, so I drop the qualifier at both call sites. This is the idiomatic form and reads like the rest of the file.

One thing still needs a look. If `ResolutionLevel` is an enum, the unqualified `valueOf` could bind to the enum's own `valueOf(String)`. Here the argument is a level index, probably an `Int`, and an `Int` argument should still select the companion overload. I'll confirm the build resolves to the same function. No other code has to change. A test should check that picking a non-auto level and restoring a saved non-auto quality both pass the same `ResolutionLevel` to `setResolutionLevel` as before.